ViewPager page-selection streams in the home map fragment, and in several other screens, come from an unclearly named helper, `c_2.c`. It is hard to read and maintain. These screens should use the standard RxBinding page-selection observable so the intent is obvious and the dependency is a known library.

In `setupMarkerSelection`, the fragment gets an `Observable<Integer>` of selected pages from `c_2.c(mViewPage)`. It subscribes on the io scheduler, filters out indexes that have no matching marker, and updates icons on the main thread, bound to the fragment lifecycle. The name `c_2` says nothing about what it emits. The same call appears in `BusLineActivity`, `HomeMapNewFragment` and `PreviewActivity`. I want all of them on `RxViewPager.pageSelections` from rxbinding3, which yields an `Observable<Integer>` of page indexes. The `Predicate<Integer>` filter and the rest of the chain should then keep working unchanged.

I am swapping only the source observable and its import, not rewriting the chains, so the scheduling and lifecycle behaviour stays as it is. One point to check: rxbinding's `pageSelections` probably emits the current item right away on subscribe. If `c_2.c` did not, the filter or an early icon update could behave differently, so a test should cover the first emission. `HomeMapNewFragment` still imports rxbinding2's `RxView` next to rxbinding3. Both artifacts need to be declared in the build, and their RxJava versions should be checked for compatibility.